The offline sales order detail screen has accumulated dead and redundant code that makes it harder to read and produces IDE and lint warnings. It contains bundle lookups whose results are thrown away, `toString()` calls on values that are already strings, a response variable that is declared and then immediately copied, and a needless cast in a character comparison. We want this screen, and the sibling new-customer and order add/edit screens, cleaned up so the code says only what it does. Screen behaviour and server replies must stay exactly the same, including how "sukses", "error" and other replies are treated.

Right now `salesorderdetailoffline` does several things that have no effect. While filling the header labels it calls `extras.getString("bundlecustname")` and `extras.getString("bundleremark")` and discards both results. The labels are filled from the cursor columns `cust_name` and `remark`. When it builds the edit bundle, it calls `toString()` on item getters such as `getCode()`, `getName()`, `getDiscPrice()`, `getDiscPercent()`, `getQtyBig()`, `getQtySmall()` and `getGeneralQty()`. In `SendToServer` it declares `response`, stores the HTTP reply in it, copies it into `res` with `toString()`, and then trims it. The history check repeats the same three steps, and its BOM filter compares `(int)ch < 65000`.

None of this is a real bug. It is noise that hides the actual logic and draws warnings. The discarded `getString` calls read as if the bundle values matter, when the cursor is the source. Calling `toString()` on a String gives back the same object. Comparing a `char` against an int literal already promotes it to int, so the cast changes nothing.

My plan is to delete the discarded lookups and the unused `response` local. Each HTTP call becomes a single expression that calls `.trim()` directly on the result of `CustomHTTPClient.executeHttpPost`, so `res` is declared once. I will drop `toString()` only where the getter already returns a String. For `getID()` I will keep `.toString()`, because that is probably not a String, and `putString` needs one. I considered a broader refactor that would share one send-and-check helper across the screens, but that changes structure and risk well beyond a tidy-up. Keeping each method's shape makes the edit easy to verify.

There are edge cases to check. If `executeHttpPost` ever returned null, both the old and new code would throw on the first dereference, and the existing catch path would return "false" either way. Dropping `toString()` on the item getters matters for null values. The old code would throw a NullPointerException when a getter returned null, while the new code simply puts null into the bundle. I should check that these getters never return null in practice, or accept the milder behaviour. Removing `extras.getString(...)` also removes a possible NPE if `extras` were null. I still need to look at how `extras` is obtained earlier in that method. The comments about only an exact trimmed "sukses" counting as true, and about dropping characters at 65000 and above, remain accurate.

The same cleanup belongs in the other screens so they stay consistent. `newcustomeradd` and `newcustomeredit` get the one-line `.trim()` form for their HTTP posts. `salesorderdetailofflineadd` and `salesorderdetailofflineedit` pass `getCurrQtyCtn()` and `getCurrQtyPcs()` straight to `setText`, presumably because those now return Strings. The add screen also loses a `new searchadditem()` whose result is discarded, and `Pisah` loses a redundant local.

A test should pin down that `SendToServer` still returns "true" only for a reply that trims to "sukses", and "false" for "error", for other text, and on an exception. It should check that a reply with a leading U+FEFF still parses in the history check. It should also check that the edit bundle carries the same item code, name, discount, quantity and id strings as before.